Every call to hasRole, hasAnyRole or hasRoleExceptionless on the authorisation checker takes an AuthorisationTypes array, so callers with one or two roles have to build one first. Callers should be able to pass one or more roles directly. Code that already passes a prepared array must keep compiling and behave as it does now.

Today the interface and the implementation declare hasRole, hasAnyRole and hasRoleExceptionless with an AuthorisationTypes[] parameter. hasRole requires every listed type, and an empty array passes. hasAnyRole returns as soon as any type is held, and an empty array always prompts and throws. hasRoleExceptionless reports as a boolean whether all types are held. Switching both declarations to varargs lets callers name roles inline. Varargs is the same array at the bytecode level, so callers that pass a static array such as READ, WRITE or USER stay source-compatible and the loop bodies need no change.

I am not adding single-role overloads, because varargs covers one, many and array arguments with a single signature. setAuthorisations keeps its array form, since it stores a container and is not a role check. The interface and the implementation should change together; a mismatch between array and varargs still overrides, but the compiler warns about it. A zero-argument call now compiles and means an empty array. Tests should confirm that hasAnyRole() still throws, hasRole() still passes, and array and inline calls give the same results.